The query-number screen points to its layout, title string, colours, logo and header image through hard-coded integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to every resource by its name, the way it already does for its views. It should look and behave exactly as it does today.

In onCreate and initViews, QueryNumberActivity passes literal integers to setContentView, setStatusBarColor, getString, getColor, BitmapFactory.decodeResource and setHeaderImage. Yet a few lines later it uses R.id.edit_number_view for findViewById. These numbers only mean something for one particular build of the generated R class. Adding or renaming any resource can shift them, and the code would still compile while loading the wrong layout or colour, or crashing at runtime. I want each literal replaced by its symbolic R reference.

Each number has to map to the resource the screen already uses, so nothing visible changes. The status bar colour, the string shared with the main menu's "query number" entry, the logo mipmap and the cancel-button drawable use the same numbers in other activities. Those activities are being converted the same way, so I keep the names consistent with them: header_background, query_number_address_activity_title, logo and image_cancel_btn. The layout and subtitle colour are specific to this screen: activity_query_number and query_subtitle. I am not adding named constants or comments beside the numbers, because that keeps the fragility.

A check should confirm that the project compiles against R. It should also confirm that the screen still shows the same layout, title, subtitle colour, avatar and header image.